The CRP DAO's insertAll transaction body cannot be reached from outside the class. The shared merged lambda (BranchingLambda 23) that runs this transaction needs a static entry point taking the DAO, the list of Crp rows and the open SQLiteConnection. Without it, CRP bulk inserts inside a transaction cannot be dispatched. The Brand, OSD, Item, OOS, Area, Channel and MiCheckData DAOs need the same kind of entry point.

Right now the companion object of CRPDao_Impl holds only getRequiredConverters. The real insert work lives in the instance's __insertAdapterOfCrp. That field is probably private to the class, so a shared dispatcher outside the class cannot call it directly. Putting the bridge in the companion works because the companion can read the instance's private members. I'll add a @JvmStatic function that takes the dao, the value list and the connection, and calls __insertAdapterOfCrp.insert(connection, value). It needs an import of androidx.sqlite.SQLiteConnection.

The dispatcher probably calls this by its exact name and parameter order. The name `insertAllTransaction$lambda$0` is unusual, but I must keep it exactly as is, or the lookup breaks. I could widen the adapter's visibility instead, but that would expose an internal detail in every DAO. Each of the other DAOs gets the same kind of bridge, using its own adapter and its own lambda index. A test should check that calling the bridge with a list of Crp rows on an open connection writes those rows. It should also cover an empty list.